The model package keeps its own copy of the server status message (id, title, description), duplicating the bo package's Message field for field. The two copies can drift apart. The model package should keep its Message name but share one definition.

Today model.Message is a standalone Serializable class. It has private id, title and description, getters for all three, setters for id and description, but no title setter. Gson fills it from the server's status JSON, and MessageFactory builds it. bo.Message carries the same body, so every fix has to land in both places. This is the same kind of duplication I am folding elsewhere, such as the header code shared with CustomRequest and the id and title pairs now based on Items.

I could delete model.Message and point its users at bo.Message. But code in the model package refers to this name, so I keep the name and have it extend com.brilalin.main.bo.Message with an empty body. Gson walks superclass fields, so the JSON keys still bind. Serializable should come through the parent, though I still need to check that bo.Message implements it and exposes every getter and setter MessageFactory calls. It probably also gains a title setter. A test should parse {"id","title","description"} into model.Message, check all three values, and round-trip the object through Java serialization.